The adapters compare file-type codes against bare numbers such as 6, 9 and 10, and they explain those numbers in comments like "type code 6 is an apk archive". The checks for apk, photo, video and music files should use named types so the meaning is clear where they appear, and so that a changed code cannot silently get out of step across files.

In DeleteDialogAdapter, view type 4 calls FileTypes.getTypeCode on the item's path and directory flag. If the result is 6 and the item is a FileEntry, it shows the entry's own icon. Anything else gets a resource from FileTypes.getIconRes. The same literal 6 comes up in HistoryAdapter, TransRecyclerAdapter, DocFileAdapter and FileListAdapter, with 9 and 10 for photo and video and 7 for music. Some places explain the number in a comment, and those comments are easy to let go stale.

I want named type constants on FileTypes, and every comparison to use them: TYPE_APK here, plus TYPE_PHOTO, TYPE_VIDEO and TYPE_MUSIC elsewhere. Then the explanatory comments can be dropped or reworded. The values must equal the old literals so nothing changes at runtime. A few calls such as buildIconOptions(6) still pass the literal, and those are probably worth converting too. A test should pin down the constant values and show that an apk FileEntry still gets its own drawable.